Code throughout the app gets the shared application object through a static accessor named `j()` on `UMApp`, as in `UMApp.j().u()` or `UMApp.j().n()`. The name says nothing about what it returns, so every call site is hard to read and hard to search for. Please rename it to `getInstance()` everywhere it is used, including comments that mention it. This is a readability change only: screens, filters, paging and menus must behave exactly as they do now, and every caller must still get the same single application object.

In this activity, nearly every piece of shared state comes from `UMApp.j()`. The search filter comes from `u()` and is used in `updateDateCount`, `updateFilterIcon`, `buildFilterView`, `selectDate` and the reset path. The database helper comes from `n()` and is used for the `RequestType`, `SubRequestType`, `Zone`, `Ward`, `IssueChannel` and `IssuePriority` queries and for saving the filter through `b()`. Preferences come from `t()` and are used in `resetFilterPrefs` and `loadActionMenus`. The activity also calls `F()` and `Q()` on the app object. In every one of these places, the thing that returns the app object is called `j()`. A reader has to already know that `j()` means "the singleton", and a search for where the application instance is fetched finds nothing useful.

What I need is a name that states its meaning. `getInstance()` is the usual Java name for a singleton accessor, so I'm using it. The change is purely a rename at the call sites. No logic moves, and the order of calls inside each method stays the same. For example, `onCreate` still calls `app.Q()` before `resetDates()`, and `resetDates()` still runs only when `resetDateEnabled` is set and the filter is not marked changed. The `&&` in `updateFilterIcon` still assigns `dateFiltered` from `F()` only when `dateFilterEnabled` is true, and I'm keeping that form so behaviour does not shift.

I considered renaming the other short accessors (`u()`, `n()`, `t()`, `b()`, `q()`) in the same pass. They are just as unclear, but changing them touches the filter, DAO and preferences classes as well. I'd rather keep this step to a single, mechanical rename that is easy to review. The others can follow as separate changes. I also weighed keeping `j()` as a forwarding alias. I'd rather every caller move to the new name so there are not two spellings in use. Whether `j()` itself stays on `UMApp` for now still needs a look at that class and at anything outside these activities that calls it.

There are a few traps in a rename like this. In `buildFilterView` the `SubRequestType` query breaks the chain across lines, with `UMApp` on one line and `.j()` on the next. A plain search for `UMApp.j()` would miss that call, so I need a search that also catches `.j()` on its own line. Comments count too. One comment in another activity refers to the object returned by `UMApp.j().u()`, and it should name the new accessor. I also have to make sure I only replace `j()` on `UMApp`, not some unrelated method with the same short name.

The same rename has to reach every other caller in the project, not just this file. That includes the manhole inspection report, task assignment menu, single user role selection and m-challan creation screens, and probably more. `UMApp` must expose `getInstance()` returning the same instance that `j()` returns today. If it is ever a second object, the filter state saved in `onClose` and `onBackPressed` would silently split.

For tests, the main check is that the project compiles with no remaining `UMApp` `.j()` callers. I'd also add a small test asserting that `UMApp.getInstance()` returns the same object each time, and the same object any existing accessor returns, so the shared `SearchFilter` stays shared. A quick manual pass through the filter panel is also worthwhile: change a date, close the panel, and reset the filter. That confirms the changed flag is still saved and cleared as before.